In the repository method that saves a content response with its seasons and episodes, the lookup results are held in variables named contentId, seasonId and episodeId. They do not hold IDs. They hold the stored entity returned by findById, or null when nothing is stored. Later the same variables are reused to carry the incoming entity into update. That makes the insert-or-update logic easy to misread. The names should say what the variables hold, and the behaviour of inserts, updates and logging must stay exactly as it is now.

At each of the three levels (content, season, episode) the code calls a DAO findById with the response's id and keeps the result. If the result is null it inserts the freshly built entity. Otherwise it assigns a new entity to the same variable, immediately overwrites it with the freshly built entity, and passes it to update. Because the variables are called contentId, seasonId and episodeId, a reader expects a number. The null check on them looks like a check on an ID rather than an existence test. That confusion is the whole problem. Per the comment above the content lookup, an update writes every field of the response, including missing ones, and nothing here should change that.

I'm renaming them to storedContent, storedSeason and storedEpisode. These names say the variable holds the previously persisted row, which is what the null check is really asking about. I could also drop the pointless new ContentEntity() and reassignment and pass contentEntity, seasonEntity and episodesEntity straight to update. That would be cleaner, but it goes beyond a pure rename. I'd rather keep this step mechanical so it is obviously behaviour-preserving, and leave that simplification for a separate change.

Edge cases are unaffected. The empty seasons list still saves only the content row. A null seasons list would still fail at the for-each, as the existing comment warns. The Log.d messages and the values from insert and update keep their current text and flow. The renames are all local to the method, so no other code refers to them. I do need to make sure every use is renamed, including the ones inside the update branches, and that the new names don't shadow or clash with anything else in scope.

No new test is strictly needed for a rename. If tests cover this method, they should keep showing that a missing content, season or episode is inserted and an existing one is updated with the response's fields. Those tests should pass unchanged.